The cartoon search screen no longer builds against the current libraries. It still imports the old support-library fragment classes. Its action bar and fragment manager calls use opaque single-letter names like `i()`, `a()`, `b()` and `c()` that the current AndroidX API does not offer. Its onCreate advice goes through a task executor that other activities are moving away from. I want this activity brought in line with its sibling cartoon screens on AndroidX and the shared activity-creation aspect. Its behaviour should not change: it hides the action bar, shows the keyboard, hosts the search fragment, and lets that fragment own the back press.

Right now `CartoonSearchActivity` imports `android.support.v4.app.u` and treats the fragment returned from the fragment manager as that type. It calls `getSupportActionBar().i()` to hide the bar. It commits its transaction through the chain `a().b(...).c()`. Its `onCreate` wraps `onCreateBody` in a join point and hands it to `TaskExecutor.aspectOf().execute(...)`.

After the move to AndroidX none of those names resolve. The sibling activities (query list, topic detail, shop, other apps) are all switching to `ActivityCreateAspect.getInstance().aroundOnCreate(...)` and the readable AndroidX methods, so this file has to follow the same pattern or it becomes the odd one out.

I'll map each call to a readable AndroidX replacement, using the same ones the other activities use where they make the same call:
- `hide()` on the action bar.
- `beginTransaction().replace(R.id.content_layout, ...)` with `commitAllowingStateLoss()`.
- `findFragmentById(R.id.content_layout)` in the back-press handler.
- `androidx.fragment.app.Fragment` as the declared type there.

That keeps the `instanceof CartoonSearchFragment` check meaningful. If the declared type were some unrelated class, the check would fail to compile; whether it matches depends on the fragment's runtime class, not the declared type.

I'm choosing the state-loss-tolerant commit because the siblings use it. Keeping the commit semantics identical across these screens matters more to me than trying a stricter commit here. The Robust `PatchProxy` guard and the `rethrow$` wrapper stay exactly as they are. `SearchOnCreateCall(args).b()` is still what gets passed in; only the receiver and the method called on it change.

The ordering inside `onCreateBody` must stay the same: super, hide the bar, set content, show the soft input, then add the fragment. A new fragment is still added on every onCreate, including after recreation, so a replace rather than an add matters here.

A test should launch the activity and check three things:
- the action bar is hidden;
- a `CartoonSearchFragment` sits in `R.id.content_layout` after creation and after a configuration change;
- a back press while that fragment is shown is handled by the fragment and does not finish the activity through super.

It's probably worth confirming that `ActivityCreateAspect.aroundOnCreate` accepts the same argument `TaskExecutor.execute` did.